The UI helpers in AppUtils declare and pass modifiers through an unclear type, `rs1`. They chain with an unclear method `h`, start from `os1.a`, and size through helpers like `y13.e`, `y13.a`, `y13.b` and `y13.g`. Callers and readers cannot tell these are ordinary Compose modifiers. Some screens, such as SearchScreens, already use `Sizes.fillSize`, so the code is inconsistent. I want AppUtils and the screens that call it to speak plain Compose `Modifier` in public signatures and locals, with readable sizing calls. Every layout must measure and draw exactly as it does today.

Today every modifier in AppUtils has the type `rs1`, except the root locals typed `os1`. The public helpers `appendCustomLayout`, `appendCallbackModifier`, `appendScrollableLayout`, `appendDraggable`, `appendCaptureModifier`, `appendStyle` and `appendDefaultStyle` all take and return `rs1`, and all but `appendStyle` and `appendDefaultStyle` combine elements with `modifier.h(...)`. The composables `PlayerOverlayPanel` and `ListItemContent` take an `rs1 modifier` parameter. Inside the bodies, chains start from `os1.a` and are sized with `y13.e(x, 50.0F)`, `y13.a(x, 1.0f)`, `y13.b(x, 48.0f)` and `y13.g(x, 76.0f)`, plus a bare `y13.b` field that is chained with `.h`. None of these names says what it does. The call sites show their roles: `h` is `then`, `os1.a` is the empty `Modifier.Companion`, and the `y13` calls are size, fill-width with a fraction, height, width and fill-height.

I want to swap the type and the calls one for one, not add wrappers around `rs1`. Adapter functions would leave two parallel vocabularies in the codebase, and the aim is one. So I import `androidx.compose.ui.Modifier`. I change every `rs1` signature and local to `Modifier` and every `.h(` to `.then(`. Roots become `Modifier.Companion`, typed as `Modifier.Companion` where a local holds it. The sizing calls go through `Sizes`, which other screens already use for `fillSize`. Each mapping has to keep its argument and value: 50, 40, 24 and 20 for `size`; 1.0f for `fillWidth`; 48 and 58 for `height`; 76 for `width`.

The risky spot is `y13.b`. It appears both as a two-argument call, which is a height, and as a bare field chained after `y13.g(root, 76.0f)`, which fills the height. Those map to `Sizes.height` and `Sizes.fillHeight`, and mixing them up would compile yet change the menu layout. `y13.c` as a field is full-size fill and becomes `Sizes.fillSize`. The order of chaining has to stay exactly as it is. In `appendScrollableLayout`, the style from `appendStyle` is appended before the `as2` element, and the vertical/horizontal choice between `v11.c` and `v11.b` stays keyed on `direction == j12.Vertical`. The menu background chains `menuBackgroundA.then(menuBackgroundFinal)` before padding. Modifier order affects measuring and drawing, so a reordered chain would be a visible regression.

Many helpers stay as they are and now receive `Modifier`: `rj3.s`, `rj3.r`, `rj3.D`, `u91.E`, `u91.n`, `sz1.w`, `oq.F`, `t91.R`, `jk.E`, `alignmentInternal.b`, `z71.e`, `ModifierMaterializer.materialize` and the local `o`. I still need to check that each of their parameter and return types already accepts `Modifier`. If any still declares `rs1`, it needs the same retyping, or this file will not compile.

Other files have to move in step. Callers of the public helpers and of `PlayerOverlayPanel`/`ListItemContent` pass and receive these types. That includes `PlayerUiKt.videoListPanel` with its `modifier` parameter and panel chain, `ItemRowContent`, and `SearchScreens`, whose locals typed `FillElement` should widen to `Modifier`. `ItemRowContent` still casts `(vs1) modifier1` before calling `uh1.i`. That cast needs a look once `yv1.i` returns `Modifier`, because it probably still holds but is no longer obvious.

The test should pin down behaviour, not names. The project must build with no `rs1`, `os1.a` or `y13` references left in these files. A layout or screenshot comparison of the account avatar with its badge, the overlay panel rows, the list items, the side menu at width 76, and the 500-wide video panel should show the same bounds as before. A scroll check in both orientations should confirm that `appendScrollableLayout` still applies the orientation-specific style ahead of the scroll element.